The snapshot-building code in NewDealState uses meaningless local names such as tricks1 and result0. They make it hard to tell which list holds the tricks already played and which is the base snapshot before it gets wrapped with the contract and bids. I want these locals to have descriptive names. Behaviour must stay exactly the same.

In the else branch, the method copies the cycle's tricks into a local called tricks1. It then builds displayTricks by appending the current trick from trickState to that list, and passes tricks1 as the first argument of ScoreBeginState.Snapshot. After that, the finished snapshot is copied into result0 so that result can be reassigned to a NewDealResult wrapping it together with cache.contract and bids. Neither name says anything. tricks1 is the list of played tricks, as opposed to the display list that also holds the trick in progress. result0 is the base snapshot that gets wrapped. I'll rename them to playedTricks and baseResult.

The change is purely local. I considered dropping baseResult and passing result straight into the constructor. That would also be correct, because Java evaluates the argument before the assignment. Still, keeping a named temporary makes the wrapping step easier to read, so a rename is the smaller change. Nothing outside the method can see these locals, so no callers need updating. The existing tests for the NewDealResult snapshot should pass unchanged: played tricks, team and seat trick counts, claim flags, and the display list ending with the current trick.